The paywall's plan-card body calls into PricingComponents using the composer type `ig`, the click type `ce2`, and the names CheckItem and PlanCard for a single plan row. PricingComponents only offers these with Composer and Action parameters, under PlanSummaryRow. Those calls don't resolve, so the paywall's feature list and plan cards can't be built. The calls as written need to work.

Right now PricingComponents takes a Composer for CheckItem, and a Composer plus an Action for the per-plan selectable row, PlanSummaryRow. The existing PlanCard is a different thing: it takes the licence state, licence manager and subscribe action, and opens the paywall dialog. Inside that dialog, PlanCardBody builds the feature list and the plan choices. It calls CheckItem with an `ig`, and it calls a nine-argument PlanCard with `ig` and a `ce2` click handler. Neither overload exists. I'll add thin forwarding overloads rather than rewrite the body's call sites. The composer is cast to Composer, and the click goes to PlanSummaryRow as Action. If it already is an Action it passes through unchanged; otherwise I wrap it with `onClick::invoke`.

The new PlanCard overload must not clash with the existing five-argument one, and the differing arity keeps them apart. The cast of `ig` to Composer assumes the runtime object really is a Composer. This probably holds, but I still need to check it. The `selected` flag feeds PlanSummaryRow's `isYearly` parameter, so I should confirm that mapping is what the row expects. A test should render the paywall and check that the feature items and both plan rows appear, and that tapping a row changes the selection.